The store detail screen's "更多" (more) menu needs to give staff a way to sign a store's franchisee and to cancel a signing. Picking "签约" (sign) and then "主合同签约" (main contract signing) should open the franchisee contract screen for that store's franchisee. Picking "解约" (cancel) on a store that has nothing signed should stop with the toast "没有已签约的门店，无需解约" instead of going further. This matters because staff otherwise have to reach contracts some other way, and a cancel with nothing to cancel should be refused plainly.

The "更多" button on the store detail screen should offer the signing actions. The sign path chains two menus: a first pick of "签约", then a second pick of "主合同签约". That second pick should start the franchisee contract screen and pass the franchisee id under the intent extra "key_franchisee_id". The cancel path should check whether the store has any signed store before it does anything. If there is none, it shows the toast and stops. I probably need to change the screen, its menu dialog and the data it loads. I should also check that store 304 in the test fixtures is linked to franchisee 502 and has no signed stores.

The menus probably appear as DialogFragments that hold a RecyclerView of rows, so a robolectric test cannot simply click on the screen's own views. I plan a small helper in the signing screens test. It settles the looper and takes the last DialogFragment in the fragment manager. Its dialog content has no size inside robolectric, so the helper measures and lays out the decor view at 720 wide. It then finds the row whose text matches and walks up the parents to the child directly under the RecyclerView, because the click listener is most likely on that row and not on the TextView. Then it clicks and settles again. Taking the last dialog found is what makes the second step pick from the sub-menu and not from the first menu.

The test should pin down both paths from the same screen. The cancel path must give exactly the toast text. The sign path must start the next activity with FranchiseeContractActivity as its component and 502 as the long extra. This needs an import of android.content.Intent.